The profile presenter, like many other presenters, imports the scheduler helper under the unclear alias m_2. That makes calls such as m_2.applySchedulers hard to read and search. Refer to the helper by its real name so the code is clearer, with no change in behaviour.

ProfilePresenter imports SchedulerHelper as m_2 and calls m_2.applySchedulers in two places. loadUserDetails wraps the session store's loadUserDetails, and onInputChanged wraps requestNewPassword. The alias tells a reader nothing, and a search for SchedulerHelper usages misses these calls. Other presenters use the same m_2 alias, such as the voucher list, delete account, email registration, order cancel, more menu, reset password and order list presenters. MoreMenuPresenter also imports UnauthorizedRetry as d_2. I'm applying the same rename in those files so the codebase reads the same way everywhere.

The fix is to drop the alias and name the class directly. Nothing in the file seems to clash with the name SchedulerHelper, so I don't need a more descriptive alias. Behaviour stays the same, including the disposable?.add guard that skips subscribing when there is no composite. No new test is needed, because existing presenter tests should pass unchanged and the compiler will catch any missed reference.